The preview mixing screen still reaches the main player through PlaybackManager, so it is out of step with the rest of the app, which now talks to the playback service through AppConfig. The screen should use the same playback entry point. It must still stop its preview whenever the main player starts, so the two never sound together.

PreviewMixingActivity overrides onPlayStateChanged from BaseActivity. When PlaybackManager.service is non-null and PlaybackManager.isPlaying() is true, it calls releasePlayers(). Other classes already call AppConfig and are switching to its renamed members, such as service, addToQueue, nextTrack and getSongTitle. The BaseActivity callback is probably being renamed to onPlayerUpdated as part of the same move, so the old override would either fail to compile or silently stop being called. I will switch the import to app.playback.ipc.AppConfig, rename the override to onPlayerUpdated, and use AppConfig.service and AppConfig.isPlaying().

I am keeping the null check ahead of isPlaying(). Without a bound service there is nothing to ask, and previews keep playing.

BaseActivity's new callback name still needs confirming, along with the fact that it fires on every player update. If the callback fires more often than before, releasePlayers() must tolerate being called when the previews are already released. A test should check that starting main playback releases the previews, and that previews survive when the service is null or paused.